The printer search screen has three problems. Leaving it during a network search hangs until the UDP receiver's wait for replies runs out. Stopping a search that never started fails instead of doing nothing. Tapping a printer that refuses the connection does nothing visible: the error is swallowed and the user gets no feedback. On the Bluetooth side, the discovery receiver stays registered after the screen finishes, which keeps the finished caller alive. I want leaving to be immediate, connection failures shown to the user, and nothing left registered afterwards.

In Sam4sEthernet, stopReceiverThread only clears mKeepBroadcasting and interrupts the thread. Interrupting does not wake a blocked DatagramSocket receive, so stopSearching spins until the receive times out. The fix is to close mSocket, which ends the pending receive at once. Because the socket is touched from two threads, I make mSocket volatile and close it from a local copy. The receiver's own finally block closes it and nulls it, so port 2918 is freed however the search ends. stopSearching also dereferences mUdpReceiverThread with no check, so it needs an early return when no search has run yet. mDeviceList is appended on the receiver thread and read by getSearchingResult on the caller, so I synchronize both on the instance.

For Bluetooth, the receiver is registered twice in the constructor and never unregistered. I keep the context and a registered flag. stopSearching unregisters. startSearching re-registers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, because switching radios stops and restarts the same object. In cl_SearchPrinter, the empty catch around the connect and stop path should pass the exception's message to cl_Main.showMsg.

The network test calls stopSearching on a fresh Sam4sEthernet, which must not throw. It then taps the listed entry, where nothing listens on 127.0.0.2:6001. It asserts the toast reads "Connection refused" and no activity starts. Tearing the screen down must take under 1.5 seconds, well below the roughly 3-second reply wait. The Bluetooth test toggles radio0, radio1, radio0 before discovering, so re-registration is exercised. After destroying the screen, no receivers may remain for ACTION_FOUND.